The Timeouts class defines equals but not hashCode. Two equal Timeouts objects can therefore hash differently and behave wrongly in hash-based collections, and they break Java's equals/hashCode contract. Equal instances should produce the same hash code so they work correctly as keys or in sets.

Timeouts overrides equals, which ends in the usual "return true" after comparing fields, but it inherits hashCode from Object. A HashMap or HashSet will then treat logically equal Timeouts as distinct, because identity hashing almost never matches. I need a hashCode built from the same fields equals compares. I should confirm equals covers exactly autoOffTimeout, autoResetTimeout, the BLE connection and advertising fields, the scan intervals and windows, receiveTimeout, unlockSignalTimeout and the rest. Any field hashed but not compared would break the contract.

I'll use the classic 31-multiplier accumulation, like the IDE-generated style that usually pairs with a generated equals. autoResetTimeout and receiveTimeout are longs, so I fold their high and low halves with xor and an unsigned shift of 32. The int fields go in directly. Objects.hash would be shorter but boxes every field. A test should build two separately constructed Timeouts with identical values and assert equal hash codes. It should also check that changing a long field's upper bits changes the hash, as expected.